A view object today is too thin for code written against the ADF-style view object API. Its rows are only the ones created in it, even when it has an executed query, so iterating it skips the fetched rows. It always makes plain ViewRowImpl rows and ignores a RowClass the definition names. It offers no variables declared in its definition, no view criteria, no attributes added at runtime, no index-based attribute access, and no way to drop cached query rows. Callers need all of these to iterate query results, use custom row classes, add dynamic attributes and build criteria.

Right now ViewObjectImpl keeps a list mRows that createRow fills, and createRowSetIterator walks a copy of that list. It also holds a QueryCollection, but only returns it from getQueryCollection; its rows never reach an iterator. createRowInstance always returns a new ViewRowImpl. ensureVariableManager hands back an empty VariableManagerImpl typed as VariableValueManager. Attribute lookups from a row go straight to the ViewDefImpl, so the view object itself has no say in which attributes exist.

The root cause is that the view object does not act as the structure of its own rows. The ViewObject interface is being made to extend StructureDef and gain getAttributeDef(int), getViewCriteriaManager, ensureVariableManager returning VariableManager, addDynamicAttributeWithType and createViewCriteria. ViewDefImpl stops implementing StructureDef and starts reading RowClass and Variable children. ViewRowImpl now routes by-name and by-index access through getAttributeInternal/setAttributeInternal using an index from the view object. So ViewObjectImpl has to supply those indexes and definitions.

For attributes I'll build one ordered list: the definition's attributes followed by a new mDynamicAttributes list. lookupAttributeDef, getAttributeDef(int) and getAttributeIndexOf all read from it, so the definition's attributes keep their positions and added ones go after. I could instead copy dynamic attributes into the shared definition, but that would leak them to every other view object of the same def; keeping them per instance matches "adds an attribute to this view object only". getAttributeIndexOf returns -1 when the name is missing, since indexOf of a null lookup gives -1, and ViewRowImpl turns that into a JboException naming the def via getDefFullName.

For rows, a private rows() returns the query collection's rows, reading getCollectionSize and get(i), when one exists, else the created rows. I'm not merging both lists: a view object backed by a query should show exactly what the query yields. createRow still adds to mRows, so on a query-backed view object a created row will not appear in iteration; that needs a look later. I'm splitting out newRow so a subclass, or the query collection filling itself, can make an initialized row that no collection holds yet. createRowInstance reflects on the def's RowClass through JBOClass.forName and its no-arg constructor, wrapping ReflectiveOperationException in JboException. ensureVariableManager seeds the new manager from mDef.getVariables() once, on first use. clearCache delegates to the query collection when present, and setQueryCollection is protected so subclasses can install one. getApplicationModule returns null for now, since ViewRowImpl forwards to it.

Other things to touch: ViewCriteriaManagerImpl and ViewCriteriaImpl(this, null) must exist with those shapes, ViewAttributeDefImpl needs a (name, javaTypeName, properties) constructor, and ViewDefImpl needs getRowClass, getVariables and getAttributes in declaration order. QueryCollection gains a fetcher, which probably uses newRow.

Edge cases: properties passed as null to addDynamicAttributeWithType; a dynamic attribute whose name repeats a definition attribute — lookup returns the first, the definition's, so the dynamic one is shadowed; a RowClass that is not a ViewRowImpl fails with ClassCastException rather than JboException; the attributes() list is rebuilt on every call, which is fine for now.

Tests should pin down that iterating a query-backed view object yields the fetched rows and, after clearCache, fetches again; that a RowClass produces rows of that class; that variables from the definition appear in ensureVariableManager and the same manager is returned twice; that a dynamic attribute gets the index after the last definition attribute and stores its value in the row; that an unknown attribute name throws; and that two view objects of one definition don't share dynamic attributes.